The discipline chip repaint in the calculator sheet is an anonymous inline block inside the sheet-building method. It is hard to find, name or reuse on its own. I want it as a standalone, named unit that behaves exactly as before, with unchanged chip colours and backgrounds.

Right now refreshChips is a lambda. It loops over FormulaBank.DISCIPLINES and compares each id to selectedDisc[0]. It gives the active chip the accent text colour and an amberActive surface, and every other chip ink and a card surface, with seed 910 + i. I plan to move this into a small named Runnable class. Its constructor takes everything the lambda captured: selectedDisc, chips, accent, ink, context and theme. The call site then shrinks to a single construction.

The ordering rule in the comment still holds. The class must keep references to the chips array and to the selectedDisc cell rather than copies. That way the loop below can still fill the slots, and later taps can update the id. The repaint then sees both, just as the lambda did. Nothing should run it before the chips are filled. The seeds, colours and surfaces have to stay identical, otherwise chip drawings shift. A rendering test of the sheet on a fixed device configuration should show the same chip appearance before and after, including which chip is highlighted after a tap.